Interactors that read server errors, such as the password-reset one, cast each entry from getErrorsList() to ServerError before calling getMessage(). That cast is noise and hides type mismatches. I want the error message read directly from the list, with no casts, and with behaviour unchanged.

When the reset fails, AccountResetPasswordInteractorImpl checks that resultUser.getErrorsList() is non-null and non-empty. It then takes the first element, casts it to ServerError, and passes its getMessage() to presenter.onPasswordResetError. The cast is there because the errors list probably comes back untyped, or typed more loosely than ServerError. The trade-in estimator interactor uses the same pattern. The cleaner fix is to have the model expose a list typed with ServerError, so the element already has getMessage(). I prefer that to keeping the cast or adding instanceof checks, and it is probably the model edit among the other files.

Once the list is typed, the cast goes, and so does the ServerError import, which nothing else in this file needs. The null and empty guards stay as they are, and only the first error's message is shown. A test should check that, when there are several errors, onPasswordResetError gets the first one's message. It should also check that a null or empty list does not call onPasswordResetError.